The paged score screen never shows real data. Every refresh, it discards the server response and shows one placeholder row with score -1 and the day "xxxx". It also reports a total count of 1, so paging never goes further. The header at the top of the list also never shows the user's score. The screen should list the actual score records returned for each page, with correct paging, and the header should display the current score.

Right now the onSuccess callback of ApiUser.scorePoints ignores its PaginationResultModel argument. It builds a hand-made ScoreModel with record_type "gained", score -1 and day "xxxx", wraps it in an ArrayList, and passes that to mPLHelper.loadingSuccessByTotalCount with a total of 1 and PAGE_SIZE. So whatever page is requested, the adapter receives the same fake row. The helper is told there is only one item, so the load-more footer probably never fetches a second page. The header view inflated from item_score_top is attached but its tv_score text is never set.

The fix is to hand the helper result.results and result.count directly, which is what the pagination model already carries. This keeps paging decisions inside the helper rather than computing has-more logic here. For the header, I cast the tv_score view to TextView and set String.valueOf(score), using the activity's existing score field. I do this at setup time because the header is created once, not per page. The ArrayList import goes away and a TextView import is needed.

Edge cases: an empty results list with count 0 should leave the helper showing its empty state rather than a fake row. I still need to check where score is populated, probably from the launching intent, so the header isn't showing a default value. A test should load the screen and assert that the row count matches the server's first page. It should also confirm that scrolling loads further pages when count exceeds PAGE_SIZE, and that the header text equals the user's score.